The insert adapter's constructor and bind method use meaningless parameter names (data_name, i, obj). This makes it hard to see what each argument is. They should read as the database, the table selector and the entity being bound. Behaviour must not change.

EntityInsertAdapter takes a database and an int that selects which table it serves. Its bind method casts the incoming object to Bookmark when the table is 0 and to FileModel otherwise, then binds the fields. The parameters are named data_name, i and obj, so a reader has to trace the field assignment and the switch to learn that i is the table index and obj is the row entity. The field is already called table. I will rename the constructor parameters to database and table and the bind parameter to entity. This needs an explicit this.table = table, which the code already uses.

This is a pure rename. The casts, the null checks and the bind indices stay the same. Java parameter names do not affect callers, so no call sites need to change. The delete adapter, DeleteQueryStatement and the various listeners have the same problem, so I am renaming them the same way for consistency. No new test is needed. The existing insert behaviour for both bookmarks and files should simply keep passing.